The video list binding class does not line up with the androidx data binding library. Its constructors take a component type whose meaning is unclear, and its overrides and helper calls use single-letter names instead of the library's own. The class should build and run against androidx.databinding like a normal generated binding, so the layout binds and rebinds correctly.

Right now VideoListBinding's public constructor accepts a `d.l.c_2` and maps views through `ViewDataBinding.f(bindingComponent, root, 8, sViewsWithIds)`. The private constructor marks `mDirtyFlags` as `0x1L` and then calls `h()`. The class overrides `a()`, which clears the flags, and `c()`, which reports whether any flags are set. None of these names is part of the androidx `ViewDataBinding` API, so the overrides do not hook into the real lifecycle.

I'll switch both constructors to `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra includes argument. This layout appears to have no included layouts, so that argument is `null`, and the slot count stays at 8: the root plus the seven ids. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`, with the same bodies.

The other binding classes need the same treatment. Their view-id tables also deserve a look, since a few take ids from a library's R class rather than the app's.

A test should inflate the layout and check three things. The views land in the right fields. `hasPendingBindings()` returns true at first. After `executeBindings()` it returns false.